WhatsApp's limit of 3 to 30 stickers per pack is written out as bare numbers in several places: the pack-sending check in MainActivity, the controller's save checks, the editor screen text and the local pack store. These copies can drift apart. The limits should be defined once and every check should use that single definition.

In MainActivity, before a local pack is handed to WhatsApp, the code checks `stickerPack.stickerCount !in 3..30` and shows a Toast if the count falls outside that range. The number 30 appears again, with 3 as well, in the controller's `canSavePack` and save path and in the screen's `minF`/`maxF` locals; 30 alone appears in the `require` in LocalPackStore. If one copy changes and the others do not, a pack could be saved but then rejected at send time, or the reverse. I am making `StickerPackBuilder` the single owner, with MIN_STICKER_COUNT and MAX_STICKER_COUNT. The other places will import these constants instead of creating a new holder.

The range stays inclusive at both ends, so 3 and 30 still pass and 2 and 31 still fail. The Toast and the error messages still spell out "3 a 30" as literal text. They would need updating by hand if the limits ever change, so they are worth a later look. A test should check the boundaries: counts of 2, 3, 30 and 31. It should also check that the save checks and the send check give the same answer for each of those counts.